The phone tests for the app's jobs (home, mine, KOL, and others) each carry their own private copies of the same screen-reading helpers. These include reading a view's text by id name, looking up an id, finding a list, counting its rows, reading a row's text, collecting texts, and picking a gallery picture. The copies have started to drift: some log in only as the demo user, and some fail when a list has no adapter yet. The KOL tests should rely on one shared set of helpers in the common test base, so every test reads the screen the same way and a fix lands once.

The KOL jobs test reads the screen through private helpers at its bottom. `pickPicture` taps a target, a picture and 完成. `text` looks up the top activity's view by id and falls back to `phone.find` when that view is missing or hidden. `id` resolves a name through the resources. `list` casts a found view to a RecyclerView. `rowCount` returns the adapter's item count. `textIn` and `rowTexts` read row views, and `textsOf` walks the decor view with a recursive `collect` that skips RecyclerView subtrees. The home and mine tests hold near-identical copies, and `logInHere` is duplicated with a hard-coded demo account in one place and parameters in another.

The duplication is the real problem. `rowCount` calls `getAdapter().getItemCount()` directly, so a list that has not been given an adapter yet throws instead of counting zero. The old `text` prefers the activity's own view. If that view happens to sit in a list row while a dialog shows the wanted view, the result depends on lookup order rather than on what the user sees. Fixing this in each test class separately would only let the copies drift further.

I'm moving the helpers into `PhoneTest`, which already owns the launcher, the backend and login. It now also gets `logInHere(account, password)`, which checks that `userId()` is non-empty after login, plus `pickPicture`, `text`, `id` and `list`, all protected. I considered keeping a small helper class that the tests delegate to. But every helper needs `phone`, and every test already extends `PhoneTest`, so inherited methods keep the call sites unchanged. `text` changes meaning slightly. It asks `phone.find` first, since that covers the top window and text matches. It then falls back to the activity's own shown view only when the found one sits inside a RecyclerView and the own view does not. The "确定删除吗？" check on `message` should still resolve to the dialog. I want a test pinning that.

In this file I drop the private copies and the now-unused `View` and `TextView` imports. Row counting becomes a call to the shared `rows`, whose contract is zero rows while a list has no adapter. The empty-drafts assertion on `rl_draught` is exactly where that matters. `textsOf` stays local because its name is specific to these tests, but it now delegates to a shared `texts(View, int)`. I still need to confirm that this shared version keeps the old rule of not descending into RecyclerViews, or the results for ids reused in rows would change. `rowTexts` and `textIn` keep their call sites, so the base class must provide them with the same signatures. It should keep skipping rows without a bound holder, as the old version did.

The catalogue helper near the end stays as it is. It uses RecyclerView, so that import remains. The home and mine tests lose their copies as well, and the home test's `logInHere()` calls now pass the demo account explicitly. I still need to check the other test classes that extend `PhoneTest` for private methods whose names now collide with the inherited protected ones. A private method with the same signature in a subclass will not compile against a protected one.

The tests that should pin this down are the existing ones. The KOL draft delete must still count one row after 取消 and zero once the drafts are empty. `rowTexts` on `recycler_my_book` must no longer contain the deleted book. The dialog message must be read from the dialog and not from a row.